The lucky-query totals crash whenever a matching row comes back with an empty amount field. The runnable sums ipo_lucky_amount and pay_amount (counter type 7) or lucky_balance and ipo_short_balance (other counters) over rows whose stock_type is in the filter. A blank or missing value in any of those fields stops the whole totals update. A blank amount should simply count as zero so the totals still display. A field holding real non-numeric text should still fail as it does now.

Right now the loop over request rows passes each amount string straight into Double.valueOf. That throws on an empty string. A null value also fails before any total is produced. When the backend leaves one of these fields blank for a row that passes the stock_type filter, the runnable dies. payTextView and fillPayTextView never get their formatted totals. The existing comment says plainly that a non-numeric field makes Double.valueOf throw, so the crash on blanks is a gap in that behaviour rather than a design choice.

I want a small private static helper that returns 0.0 for null or whitespace-only strings and otherwise defers to Double.valueOf. All four call sites, both counter-type branches, will use it. I'm not wrapping the whole sum in a try/catch that swallows NumberFormatException. That would silently zero out genuinely malformed data and go beyond what's asked. The narrower check keeps the documented "non-numeric throws" contract for real garbage. I'll update the comment to say blanks count as 0 and other non-numeric values still throw. The caption relabelling for counter type 7 and the formatMoney calls stay as they are.

Edge cases: whitespace-only values count as blank because of the trim check. Non-blank values like "1.5" still go through Double.valueOf untrimmed as before. Rows outside the filter are still skipped. A test should feed rows with empty, null, and whitespace values in both counter-type branches and check that the totals equal the sum of the numeric rows. It should also confirm that a value like "abc" still throws.